The analytics tracker is created from a hard-coded numeric resource ID. That number can silently point at a different resource, or at nothing, whenever resources are regenerated or added. The tracker should be built from the tracker configuration resource by its name, so the wiring stays correct across builds.

Right now the AnalyticsModule constructor builds its single appTracker by passing the literal 2131230720 to GoogleAnalytics.getInstance(context).newTracker. Because the tracker is built once, in the constructor, every injected Tracker is that object. So if the literal is wrong, every consumer gets a misconfigured tracker. Generated resource IDs are not stable: adding an XML resource or changing build tooling can shift them. A raw integer also gives no compile-time check that it still refers to the tracker config. I'll reference R.xml.global_tracker instead and import com.zenberel.android.R. That resolves to whatever ID the build assigns, and compilation fails if the resource goes away.

I still need to confirm that the project has an XML resource named global_tracker. The literal suggests an xml-type ID, but I shouldn't assume what it used to map to. Nothing else in the file depends on the number. A useful test builds the module with a context and asserts that the provided Tracker is non-null and is the same instance across calls to provideTracker.